Weekly and biweekly event reminders sometimes skip a valid occurrence. When the days elapsed since the event's start are an exact multiple of the repeat period, and the event's time of day is still later today, the next reminder is pushed a full week or two ahead instead of firing today. Separately, the rescheduling loop can spin forever if the next computed time does not advance. Reminders should land on the correct occurrence, and scheduling should always terminate.

In getNextRemindTime, the weekly branch adds 7 - days % 7 days once days is at least 7, and the biweekly branch does the same with 14. When days % 7 is 0 (or days % 14 is 0), that adds a whole period. But if the event's hour and minute are still ahead of the calendar's current time of day, today itself is the right occurrence, and we skip it. I'll compare hour * 60 + minute against cal's HOUR_OF_DAY and MINUTE in minutes. Only when the remainder is zero and the event is still ahead today do I add 0 days. Otherwise the existing arithmetic stays. The days < 7 and days < 14 branches stay as they are. A strict greater-than means an event at exactly the current minute still rolls forward, which avoids refiring the same instant.

Adding 0 days makes it possible for getNextRemindTime to hand back the same timestamp it was given. The while loop on isFinishSchedule would then call startEventNotification over and over with no progress. So inside the loop I'll check whether the new time equals triggerNextTime. If it does, I cancel the notification for the entity id and return, rather than looping. Tests should cover a weekly event exactly 7 or 14 days on with the time still ahead, which must fire today. The same case with the time already past must move a full period. A case where the next time doesn't advance must end with the notification cancelled.